In NPCVillageCardHelper, the public method that rebuilds the NPC village card from the current map details and charges is called `refresh2`. The name says nothing about what it does, and it is easily confused with the overridden `refresh`. Give it a name that describes its job, so readers and callers can tell the two apart, with no change in behaviour.

Today `refresh2` returns early when `mapDetails` or its NPC info is null. Otherwise it rebuilds the card content. Callers are `refreshIfAttached` (guarded on `fragment.getActivity()` being non-null), `setCharges` (only when charges are non-null), `showDetails` after storing the details, and `refresh`, which calls it and then `reset()`. The name is the whole problem: a numbered sibling of `refresh` hides the real split, where `refresh` adds a reset and the other only updates NPC info. I'll rename it to `updateNPCInfos`. Keeping the old name as a delegating alias would only keep the confusion alive. Renaming `refresh` itself is not possible because it overrides the `MapCellDetailHelper` contract.

The method is public, so other classes probably call `refresh2`. I need to search the project and update them too, or the build breaks. The doc comment on the method already describes the null-charges caveat and can stay. No behaviour changes, so existing tests only need the call name updated. Any test should still check that nothing renders until both the details and non-null charges are present.